Logging in the quality-setting path uses a single-letter QLog method whose level is unclear from its name. Readers and log tooling should see plainly which level each message uses. The message text and the quality-switching behaviour must stay exactly as they are.

In setCurrentPlaySongQuality, both branches log through QLog.h. One branch runs when curQuality is null or differs from quality: it persists the choice, updates the current quality and may restart playback. The other branch runs when the quality is the same and is ignored. The name h does not say which level it means. The same pattern shows up elsewhere in the project. Related code is moving the same way: a goes to d, b goes to e and h goes to i. I follow that mapping, so h becomes the info-level call here.

Only the method name changes. The condition, the message strings and the calls to AudioConfig.setUserSetQuality and MusicPlayerHelper stay the same. I still need to confirm that QLog's info method writes at the level h used, so nothing is filtered out differently. A test should check that both messages are still emitted at info level with unchanged text, and that the change and ignore decisions behave as before.